The view binding classes still look up layouts and view IDs under the old com.example.alletec package. That package no longer matches the app's resource class, which now sits under com.example.purpleiptv. The bindings need to point at the current package so they compile and inflate and bind the right layouts again.

ImageFrameBinding inflates its layout through com.example.alletec.AppResources.Layouts.image_frame. In bind it resolves logo, frame_bottom and sub_frame through com.example.alletec.AppResources.ViewIds. The resources now live under com.example.purpleiptv, so these fully qualified references point at the wrong package. The fix is to swap the package prefix and leave everything else alone: the unattached inflation, the attachToParent handling, the missingId lookup order and the view types. I could add imports and shorten the references, but keeping the fully qualified form matches how every other binding class is written and keeps the change mechanical.

The same rename has to go through HomeGridBinding, TextItemBinding, DetailTextBinding, LoginFormBinding5 and probably more binding classes. I'll search for every remaining "com.example.alletec" and make sure none is left. Each resource name, including the LayoutIds and Layouts variants, probably still needs checking against the new AppResources class. A test should inflate image_frame and confirm bind returns non-null logo, frameBottom and subFrame. It should also confirm that a missing view still fails, reporting the first missing ID in lookup order.